Routing to a page breaks when a parameter value contains its own query, such as a banner's web address with "?from=banner&id=2". The opened page receives a truncated value, e.g. only the part before the "?". Values passed through the router should arrive intact, whatever characters they contain.

Today ActivityRouter builds route strings by plain concatenation. buildDataQuery produces "?" + DATA + "=" + data, and the params loop appends key + "=" + value + "&" for each entry. When a value carries its own "?", "&" or "=", the receiving side splits the query at those characters. A banner's requestUrl like ".../h5/summer?from=banner&id=2" therefore probably reaches HtmlActivity as ".../h5/summer", with the rest turned into stray parameters. I'll percent-encode each value with Uri.encode at the two places where values are inserted. Keys come from our own code, so I'll leave them as they are. The parsing side probably decodes already, since that is how query parameters are normally read, but I still need to check this so values aren't decoded twice or left encoded. I also need to check how Uri.encode handles a null value from params.get.

For the test, the banner test should serve a banner whose requestUrl has its own query string. It should then assert that HtmlActivity's "url" extra equals that full address exactly.